The start-screen capture in the AppLauncher test snapshots whatever activity the manifest's launcher entry opens. If that launcher activity only forwards to another screen and finishes, the saved target/start-screen.png shows the finished launcher instead of what a user actually sees on opening the app. The capture should show the screen the launcher hands over to, so the image reflects the real start screen.

Right now start() calls launch() and draws the returned activity's decor view straight into a bitmap, which is then written to target/start-screen.png. When the launcher activity is a trampoline that starts another activity and calls finish(), Robolectric does not bring up the started activity on its own. So the picture is of the launcher's window, which is probably empty or a splash. The fix is to check the launched activity with Shadows.shadowOf(activity).getNextStartedActivity(). If the activity is finishing and an intent is pending, I resolve the component's class name to an Activity subclass and build it with Robolectric.buildActivity(shown, next).setup(). Then I idle the main looper before drawing. Passing the intent along keeps any extras the target reads.

I require both isFinishing() and a non-null intent. That way a launcher that opens something but stays on top is still captured as itself. I follow only one hop. A chain of trampolines would need a loop, and I don't expect one here. Class.forName assumes the component is an explicit class in the app, which is probably true for an in-app handoff. I also update the class comment to say the image is of the screen the launcher hands over to.